Tapping a device notice in the message screen goes wrong for some devices. When the notice says my application to use a device was accepted (or has type 0), the app always opens the S9 screen. It builds a bare device that carries only its id, so a C9 or C7 device opens in the wrong screen. That screen has no name, no IP, no PIN and no type, so it can neither show the device properly nor control it. The tap should open the same screen, with the same full device details, that my device list would open for that device.

Today the item click listener in DeviceMessageActivity treats message types 0 and 1 the same way. It makes a new Device, sets only its id from message.getDeviceId(), puts it in the intent and sends the user to S9DeviceActivity whatever the real type is. Types other than 0 and 1 go to DeviceUserActivity with the device id as the extra. The notice only carries the device id, so the activity cannot know the type, name, IP or PIN. The device screens need those to pick the LAN or cloud path and to send commands with the right devicepin.

The full device record already exists in MainActivity's my-device fetch. It reads each JSON object into a Device with id, name, type (with "DEVICE_TYPE_" stripped), and optional ip, wifiname, mac, isadmin and devicepin. jumpToDevice then picks S9, C9 or C7DeviceActivity. Rather than copy that parsing and switch, I'll pull them out as static helpers on MainActivity, readDevice(JSONObject) and deviceIntent(Context, Device). The device list and the notice tap will then share them. One thing could work without a network call: putting the type in the message payload. But the message doesn't carry it, and the list is the only place that gives a complete device. So for types 0 and 1 the notice activity will call MY_DEVICE_URL with the signed-in user's id, show progress, find the entry whose id matches, and start the intent deviceIntent builds. startActivity moves into the else branch so the DeviceUserActivity path still launches.

Edge cases. If the device is no longer in my list (binding removed, say), nothing opens. That is quieter than the old behaviour of opening a broken S9 screen, though a toast might be worth adding later. On error or a non-1 code the progress dialog is dismissed and nothing starts. A JSON exception is printed the same way MainActivity handles it. The launch is now asynchronous, so anything that expected the activity at once after the click has to wait.

In the test, addDevice takes a type and passes a deviceip. I'll give the other user's device DEVICE_TYPE_C9 and an IP where nothing answers, so the C9 screen falls back to cloud control. My own devices in the admin tests stay S9. The control post that sets lockon must use DEVICE_TYPE_C9 to match.

The test has to pin down a few things. Tapping the accepted-application notice starts C9DeviceActivity, not S9, and the parcelled device has the right id. Since the launch waits on an HTTP reply, the test polls getNextStartedActivity through Stand.waitFor instead of reading it once. Opening the screen from that intent must show the real name "room" in title_txt, which proves the full record came through rather than a bare id. The lock status must show kids_lock_on from the cloud state. The test also presses red_btn and waits for the stub server log to hold a "CONTROL P<other> lightcolor" line containing D81E06. That shows the PIN arrived and the cloud control path works end to end.

The DeviceControlTest UDP fixtures now frame orders with a checksum byte. That comes with the related device-side handling and needs no change here. I should still check that nothing else relied on the notice path building a bare Device.